The update dialog in WXEntryActivity and the one in WelcomeActivity should start the same download when the user accepts. Today the welcome screen's accept handler can only be used from WelcomeActivity and its own package. Other screens therefore keep separate logic that can drift. The welcome screen's handler should be reusable from any activity.

WelcomeUpdateDownloadListener starts UpdateService with the download URL when the user accepts an update. It is package-private, its constructor is package-private, and it holds a WelcomeActivity. That ties it to the welcome screen. WXEntryActivity, which sits in another package, builds its own update dialog and wires the "now update" button to its own UpdateConfirmListener. The two handlers do the same job in separate code.

I'll make the class and its constructor public and widen the stored field and the constructor parameter to android.app.Activity. I'm not extracting an interface or a new shared class, because the listener probably only needs a Context to start the service. I still need to check that the onClick body calls nothing specific to WelcomeActivity. Once this is done, WXEntryActivity imports the class and passes itself. UpdateConfirmListener may then have no callers left and should be checked. A test should confirm that clicking from either activity starts UpdateService with the given URL and dismisses the dialog.